In the notice shop-selection list, each row's check box never shows anything. The shop name is missing and the tick never reflects whether the shop is selected, even after the shop info or selected flag is set. Each row should show its shop's name and be ticked exactly when that shop is selected.

Right now ItemNoticeShopSelectBindingImpl stores mShopInfo and mSelected in their setters, but nothing happens after that. executeBindings only resets mDirtyFlags, and no expression reads either variable. So the checkBox keeps whatever text and checked state the layout gave it. I need executeBindings to push the shop's name into checkBox. If mShopInfo is null, the text should be null. It should also set the checked state from mSelected, using ViewDataBinding.safeUnbox so a null Boolean counts as unchecked.

The setters also have to schedule a rebind; otherwise new values would wait for some unrelated refresh. I'll call invalidateAll from both setters, the same way I'm doing for the title and subtitle in ActivityOfflineBindingImpl. That's simpler than tracking a separate dirty bit for each variable. Recycled rows will change shop and selection together anyway.

I only call setChecked when the value actually differs. That avoids firing change listeners needlessly, which matters if something else probably listens for the check box toggling. A test should check three things:
- the name text appears
- the checked state follows the selected flag, with null treated as false
- a null shop clears the text